The mode selection screen calls application, player-state, guide and service members by names that do not match what those classes offer. The code does not line up with the rest of the project and probably will not build. The host flow, the guide dialog, the per-visit reset and upan device cleanup all depend on these calls.

The screen should call the same members that the team-building, test and car-connection screens use. Its behaviour should stay as it is: mark the host, pass the player's name, reset state, show guide 4 once, and drop every upan device on cleanup.

Today this screen calls many members that do not fit the current API. Picking the master mode calls application.applyAttributes(appState). The settings intent reads appState.playerName. The per-visit reset calls getSecondaryConfig().reset(). The guide check uses shouldShowGuide(4) and then setGuideShown(). setupFullscreen writes application.gameType. The upan connect branch and clearDeviceList call tankService.disconnect, setMaxConnections, getConnectedDevices and resetConnections. The other screens have moved to a different set of names: clearSkills, disconnectDevice, stopDevice, appState.name and play. This screen uses the old ones, so it is probably what blocks a clean build.

I will point each call at the member with the same meaning and keep the logic around it as it is. Marking the host becomes markAsServer(appState). The name extra comes from appState.name, which matches what TeamBuilding now passes as "myName". The secondary config reset becomes clearSkills(), the same as TeamBuilding. On the service, disconnect becomes disconnectDevice, and the connection-limit call becomes stopDevice(DEVICE_TYPE_UPAN, 0). The device map comes from getUpanDevices(), and the connection reset is resetPeers(). The field set to 0 in setupFullscreen is now application.rank. I will keep the existing log text so log searches still match, even though the label now reads oddly. I could add adapter methods under the old names on the shared classes, but that would leave two vocabularies side by side. The sibling screens have already dropped the old names.

The guide call needs care. The old setGuideShown() took no id, but markShown takes one. I have to pass 4, the same id that shouldShow(4) checks. If I pass a different id, the dialog would show again on every visit, or another guide would be hidden. The comment says guide 4 is marked only from onFinish, and that still holds. In clearDeviceList the comment sets an order. First the upan limit drops to 0, then each device is disconnected, and the map is cleared last. I keep that order. I loop over getUpanDevices().keySet() and call disconnectDevice inside the loop. I still need to check whether disconnectDevice removes entries from that same map, because that would break the iteration.

Other places need checking too. The connect handler writes gameSettings and disconnects with the upan type when the device type is "upan". That call moves to disconnectDevice as well. I also need to confirm that soundPool.play, which this screen already uses, is the right method here. ConnectingCarActivity now uses it, so it probably is. Any other screen still using the old service or guide names will need the same treatment, and I should search the project for them.

Tests should cover the following. The screen compiles and launches. Choosing master marks appState as the server and passes appState.name as "myName" with application.extra as "address". Guide 4 shows on first entry, is marked only after the dialog finishes, and does not show again. clearDeviceList ends with no upan devices left in the map, and it sets the limit to zero before any device is disconnected.